Screens now load subscription periods from the back end, and that load can fail because no account is signed in. The error text today falls back to the exception's message or a generic "unknown" string. Users should instead get a clear "not signed in" message, and the new screens need a common way to turn errors into text.

Right now AndroidUtils.messageOf is private. It maps a RetrofitNetworkException to error_network and a RetrofitApiException to error_server with its code. Every other error gets its own message, or error_unknown if it has none. The new subscription loading fails with AccountsException.Unauthenticated when Params carries no userId. That exception probably has no meaningful message, so the user would see a raw or unknown error where a sign-in prompt fits better.

I'm adding an Unauthenticated branch that returns a new error_unauthenticated string, and I'm making messageOf public so presenters or activities can reuse the same mapping. The string resource needs adding, in every translated locale the app has, which still needs a check. A test should confirm that Unauthenticated gives that string and that the network and server branches still behave as before.